The company-image point-tagging layout no longer builds against the current base library and PhotoView. It still calls screen-size, dp-conversion and logging helpers under names the library does not provide any more, and it uses an outdated matrix-listener type and image-loader callback method. The info window width also goes through a keyboard helper, which is an odd place for a size conversion. The layout should compile again with markers, the locate button, the portrait-image zoom and the info window behaving exactly as before. It should also match the sibling image-tag layouts, so the whole module builds together.

Right now this layout uses several helpers. ScreenUtils.getScreenSize supplies the screen width for the portrait-image zoom. ScreenUtils.dp2px sizes the locate-button margins and offsets every marker. KeyboardUtils.dp2px sets the 160dp info-window width. LogUtils.d does the debug logging. It hands its load callback to the ImageUtil builder through callback(...) and sets an OnMatrixChangeListener on the PhotoView. The sibling layouts have the same problem under other names: ImageTagLayout uses DisplayUtil, DeviceImageTagLayout uses DensityUtil with LogUtils.debug, and INErrorImageTagLayout uses DensityUtils.dip2px. The helpers have drifted, and this file no longer lines up with what the base library and PhotoView actually expose.

The fix is to point each call at the current names. Screen size and dp conversion go to DensityUtils, which the sibling layouts are converging on too. Logging goes to LogUtils.log. The builder takes setCallback. The listener type becomes OnMatrixChangedListener, while the setter stays setOnMatrixChangeListener. For the info window I'll use the project's UIUtils.dpToPx(160) rather than keep a dp conversion on a keyboard class. I could add thin deprecated shims under the old names, but that keeps the mess of parallel helpers alive. A plain rename everywhere is easier to read and matches what the other layouts are doing.

The arithmetic is where mistakes could slip in, so I want it to come out unchanged. Markers sit at rect.left plus the ratio times the width, minus half the icon width. So left 0, width 1000, xRatio 0.25 and a 60px icon must still give 220. The y position subtracts the full icon height. That relies on DensityUtils.dp2px returning the same int type and rounding as the old helper, because the halving is integer division inside the float cast. I still need to check that. I also need to confirm that DensityUtils.getScreenSize returns an array with the width at index 0. The zoom rule depends on it: w must be non-zero and less than h, the image must be narrower than the screen, and 1080 over 720 must give 1.50 after half-up rounding to two decimals. An out-of-range scale still throws inside PhotoView and is caught, and that code stays as it is.

UIUtils.dpToPx takes no Context, so it probably resolves density from application-level resources. I want to check that it reads the same display metrics the view's own context would, so the info window stays 160dp wide in the same pixels. The same goes for LogUtils.log: it should log at a comparable level, so the "return1" and "return2" traces in onClick and the scale traces in setImage still show up when debugging.

Beyond this file, the sibling layouts need the same treatment in this pass: ImageTagLayout, DeviceImageTagLayout and INErrorImageTagLayout, plus anything else that still imports the old helpers. Any leftover caller breaks the build once the old names are gone, so I'll search the project for the old names before I call it done.

A test should check the marker-placement formula for both normal and selected icons after a matrix change, including the 220 example. It should also check the portrait zoom factor for a 720-wide image on a 1080 screen, the locate-button margins at 12dp, and the info window width at 160dp. Beyond that, the whole module has to compile together.